The direct PPFD, EPPFD and PFD-max sums each take in one sample past their stated bands. PPFD covers 401..701 nm where getPpfd covers 401..700. The displayed PPFD should sum exactly 401..700 nm, and the tests' expected values should follow that same band.

In Xpar_Algo the direct calculations set their loop end as `701 - startIndex + 1`, `751 - startIndex + 1` and `1051 - startIndex + 1`. With the `i < end` loops, that sums 401..701, 401..751 and 351..1051 nm. Each band therefore has one extra sample, so the direct PPFD disagrees with getPpfd's 401..700. I will drop the `+ 1` so the bands become 401..700, 401..750 and 351..1050. A side benefit is that the PFD-max sum then needs one less entry of originalData. The consistency check currently compares getPfd, which stops at 780 nm, against calculatePfdMaxDirect. That comparison's difference includes everything above 780 nm, so I will switch it to eGetPfd, which also covers 351..1050.

The tests in this file, ParMapsTest, HomeScanTest and BluetoothTest all rebuild the expected PPFD with a loop from 401 to 701 inclusive. Those loops have to move to `wl <= 700`, and the AutoModeTest comment should say 401-700 nm. The tolerance in the asserts shown is 0.05, and one sample near 701 nm at these counts contributes much more than that. So the tests pin the exact band and would catch an off-by-one in either direction.